Each of the chat, content and store test classes currently builds its own signed-in user in setup with copied lines: sign up, sometimes choose a teacher name, look up the account, and store the id in shared preferences. The copies have already drifted, since the store tests skip naming the teacher. The wanted outcome is one consistent way to get a signed-in user, so every suite starts from the same state.

ChatJobsTest and ContentJobsTest each call signUp with a timestamped email, then signUpChooseName with "Mira" and "en". They fetch the User from Accounts.users and write the id into SharedPrefs through RuntimeEnvironment.getApplication(). StoreJobsTest does the same but never chooses a name, so its user has no teacher. I'll add a signedInUser() helper to the shared test-support file next to signUp and holder. It does the full sequence and returns the User. That file needs imports for SharedPrefs, RuntimeEnvironment, Accounts and User.

Keeping the name step in the helper, rather than adding a flag to skip it, gives every suite the same starting user. That changes the store tests' user, which now has a teacher named Mira, so I need to check that no store test relies on the name being unset. The email prefix becomes a generic "user", which should be fine because System.nanoTime() still keeps addresses unique. In each caller, setUp shrinks to startServer() plus user = signedInUser(). I'll drop any imports the callers no longer use. Then the existing suites should pass unchanged.